Several classes write out full package paths inline, for example com.scwang.smart.refresh.header.ClassicsHeader and com.obtavel.zresale.view.LoadingDialog. The pull-to-refresh setup in UiUtils also casts to float where no cast is needed. This makes the code noisy and harder to scan. The code should use ordinary imports and plain expressions. Nothing about how the refresh header, footer, dialogs or login should change.

Today initRefreshLayout builds its header and footer with fully qualified ClassicsHeader and ClassicsFooter names spread across long chained calls. It also passes `(float) (DeviceConfig.screenHeight * 10/640)` to setFooterHeight. That argument is integer arithmetic: the division truncates before any cast, and the parameter is probably a float anyway. Casting explicitly or letting Java widen the int implicitly gives the same value, so dropping the cast changes nothing. I am not switching to float arithmetic. That would change the footer height in pixels, and this is meant to be a pure cleanup. The header line, which uses setHeaderHeightPx with the same integer form, stays as it is.

The rest is adding imports for ClassicsHeader and ClassicsFooter and using the short names. The same tidy-up applies elsewhere. HomeFragment gets OnRefreshListener and RefreshLayout. OpenBillDialog and ChooseStoreDialog get WindowManager. LoginActivity gets LoadingDialog. The one edge case is a name clash, so I still need to check that no file already imports another class with the same simple name, for example an older refresh library's header. There is no new behaviour to test. The project should compile, and the refresh header and footer should keep the same text size, colour, finish duration and heights.